Several adapters and presenters name their local view-object and list variables with throwaway names like vo2, vo1, data1 and temp. These names say nothing about what the variables hold, so the code is harder to read and review. Rename them to descriptive names with no change in behaviour.

In MineUsedMotorFragment.displayPublishDetailInfo, each UsedMotorDetailEntity is mapped to a UserOldCarPublishItemVO2.Impl held in a local called vo2. Its onGlobalTimeChangeCallback is registered on presenter?.tickTokObserver, and the local is returned from the lambda. The "2" suffix only echoes the VO2 type name and misleads readers into looking for a "vo1". I rename it to vo. That fits the single local that holds the view object, and it matches the rename in ChooseExhaustVoiceDialog.

This is a pure rename inside one lambda, so nothing else can be affected. The callback registration, the transaction bracketing with startTransaction/endTransaction and the list passed to addAll all stay as they are. The same cleanup goes across sibling files at the same time: data1 becomes item, temp becomes categories, namedHistories or suggestions, and vo1 becomes titleSection. No new tests are needed. A compile plus the existing tests confirm that behaviour is unchanged.